Many screens repeat the same copied block to turn a failed API reply into an error message. Each copy parses the reason as a JSON error body and otherwise falls back to the raw text or the reply's own message. Every screen should share one piece of logic for this, so that the fallback behaves the same everywhere and stays easy to maintain.

In this activity's failure branch, the code runs the apiResponse reason through GsonParser.gson.fromJson into ErrorResponse inside runCatching. If that yields null, it builds an ErrorResponse whose message is the reason, else profileResponseModel.msg, else an empty string. The same block is pasted into the OTP, sign-up, my-list, profile-fragment, coming-soon and series-listing screens. Some copies have no secondary message, and all of them import GsonParser only for this. Because the copies differ slightly, they can drift apart. I want ErrorResponse.parse(reason, fallback) to hold the logic in one place, with the fallback optional so the series screens can pass only the reason. Parse has to keep the precedence exactly: parsed body, then raw reason, then fallback, then empty. The INVALID_TOKEN check that follows should see the same message as before. Once no copy uses it, the GsonParser import goes. A test should pin down valid JSON, non-JSON text, a null reason with a fallback, and both null.